In applyRuntimeConfig, the local variable that holds the "transcribe" JSON block is named `transcode`. That name does not match the key, the PritezoTranscribeConfig it builds, or the runtimeTranscribe field, which makes the block confusing to read and easy to mistake for a media transcoding setting. The variable should carry the transcription name, and behavior should stay the same.

The block in applyRuntimeConfig reads `json.optJSONObject("transcribe")` into a local called `transcode`. When it is non-null, it builds a PritezoTranscribeConfig from live, file, diarization, locales, protocol_version, max_audio_ms and max_pcm_bytes, and assigns that to PritezoChannelConfig.runtimeTranscribe. Every other part of the block talks about transcription, and "transcode" suggests something different. I'll rename the local to `transcribe` so it matches the JSON key and the config type. It is a purely local name, so no other file depends on it.

I'll change every use inside the block: the null check, the three booleans, the locales array, and the int and long reads. Nothing else changes. The defaults (false, 0, 0L), the filter on empty locale strings, the empty-list fallback for a missing locales array, and the rule that the whole snapshot is replaced all stay as they are. The existing comment already describes this correctly. No new test is needed. If tests for applyRuntimeConfig exist, they should still pass unchanged, showing the parsed values match.